Rename the accessor on OverviewPresenterProvider that returns the bottom-sheet host from getBottomSheetHost to getPresenter, and update every caller. The name should match the interface and what implementers actually return, and no caller should be left on the old name, or the build breaks.

In LayoutChangeHandler's onLayoutChange, two branches compute a height from the layout bounds (one is bottom - top) and take the parent fragment, `F`. They cast it to OverviewPresenterProvider and call getBottomSheetHost().getBehavior(). If the behavior is non-null, they pass the height to al. The accessor is being renamed to getPresenter, so both call sites have to switch. The other callers change the same way, still assigning the result to a BottomSheetHost: BottomSheetFragmentBase, which reads the behavior, and ActionCardBase, which reads the manager.

I'm keeping this a pure rename and not adding a separate presenter type. Callers still use getBehavior() and getManager() as before. The interface declaration and its implementers probably change alongside and still need a look. The unchecked cast and the getClass() null guard stay as they are. A test should confirm that a layout change still sets the behavior's height from the parent provider.